The Novatek camera client sends raw command numbers (2016, 3019, 2001, 1001, 3001, 3015, 3014, 3024, 3017) as bare integers. The request layer's delay table repeats some of the same numbers, and its error codes are bare negative numbers too. Nothing ties these copies together, so a typo or a renumbered command silently breaks one path and not the other, and the code is hard to read. Each command and error code should be referred to by one shared, meaningful name wherever it is used, and the values sent to the camera must not change.

Today NovatekClient builds every request from an integer literal. getRecordingTime sends 2016, getBatteryLevel 3019, record 2001, takePhoto 1001, changeMode 3001 and getFileList 3015. queryAllSettings fires three raw CommandSender.Command objects, for 3014, 3024 and 3017. Only the Javadoc comments say what each number means. The request class that actually talks to the camera has its own copies of some of these numbers. Its delays map keys the post-command wait on 2015, 2001, 3001 and 1001. It also reports failures with the literals -1000 (empty response) and -1001 (parse failure).

The real problem is duplication without a link. The delay lookup only works if the integer in the map matches the integer the client put into the Command. If someone edits one side, the wait after recording or a mode change silently disappears. Nothing in the compiler notices, because both sides are plain ints. Readers also have to check the doc comment to learn what 3024 or 3017 is.

I'm going to route every command number through named constants in com.lanlevan.sp.m.Constants, for example WIFIAPP_CMD_RECORD, WIFIAPP_CMD_CAPTURE, WIFIAPP_CMD_MODECHANGE, WIFIAPP_CMD_QUERY_CUR_STATUS, WIFIAPP_CMD_SDCARD_STATE and WIFIAPP_CMD_DISK_FREE_SPACE. The request class will key its delay table on those same names, including WIFIAPP_CMD_MOVIE_LIVEVIEW_START for 2015. The error literals will move to CODE_NETWORK_EXCEPTION and CODE_PARSE_EXCEPTION in NovatekErrorMessages. I considered an enum of commands. However, send, CommandSender.Command and every ResponseCallback pass the command as an int, and callbacks receive an int cmd back. An enum would ripple through all of those signatures for no behavioural gain. Private constants inside NovatekClient would not help either, since the request class needs the same values. One shared constants class keeps both sides reading from one definition. It is probably where other command ids already live, so that still needs a look.

The key edge case is that the wire values must not move. Each constant has to equal the literal it replaces exactly: 2016, 3019, 2001, 1001, 3001, 3015, 3014, 3024 and 3017 for the commands, 2015 for the liveview delay key, and -1000 and -1001 for the errors. Callers may compare the status handed to onFailure against those negatives. The delays map should end up with the same four keys and the same 2000 and 1000 ms waits as now. The parameter strings for record and changeMode stay as they are. The Javadoc comments keep the numbers, which is useful when reading camera logs.

Beyond these two classes, other methods in NovatekClient (the 8023 audio toggle, setWhiteBalance and the rest) still need a look for remaining literals. So do any other places that compare cmd against numbers. I should convert them for consistency, but I won't assume what they contain.

A test should pin down that each constant used here has the expected numeric value. It should check that each client method still produces a Command whose getCmd returns the same number as before. It should also check that the delay lookup returns 2000 for record and liveview start, and 1000 for mode change and capture, through the constant keys. Finally, an empty response should still yield -1000 and a parse failure -1001.